The data-binding classes accept layout variables by comparing against hard-coded numeric IDs (17, 14, 3 in the SMS-code login binding). If the generated variable IDs shift, for example when a new binding variable is declared, the view model, shared view model and click proxy silently stop being bound. The checks should follow the generated variable IDs instead.

Right now `FragmentVerifyLoginSmsCodeBindingImpl.setVariable` compares `variableId` against the literals 17, 14 and 3. It stores the `VerifyLoginSmsCodeViewModel` and sets dirty bit 0x8, accepts the `SharedViewModel` without storing it, and stores the `VerifyLoginSmsCodeHolder` click proxy with bit 0x20. Those numbers probably match today's `BR.vm`, `BR.sm` and `BR.click`, but nothing ties them together. If the generated IDs change, the wrong branch runs or none does. That shows up either as a class cast on the wrong type or as an ignored variable and a screen that never rebinds.

I compare against `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR`. I am not adding comments that restate the numbers, because they would drift the same way. The branch bodies and the dirty flags stay as they are. The same substitution is needed in the other binding impls that use 17 or 7, mapped to `BR.vm` and `BR.data`. A test should call `setVariable` with each `BR` constant and check that it returns true, that the view model and click proxy are stored, and that the dirty flags are set.